When an expression has a problem that the visitor detects, the user sees that error reported twice. ParseInfo already records it, and building the second, independent AST for resolution reports it to the shared listener again. Each error should be reported once.

In ExpressionParsedFactory, after collecting tokensInfo, we build a second AST with a fresh GarrovioParserVisitorImpl. That visitor is attached to the shared `listener`. The old comment claims it is fine to add visitor errors there again. But ParseInfo has already run a visitor over the same tree and put its errors on that listener, so every visitor-level diagnostic shows up twice. One option is to attach no listener at all. I don't know how the visitor behaves with none attached, though, and that still needs a look. The simpler choice is to give this visitor a throwaway ErrorListenerImpl, so whatever it reports lands nowhere shared. I'll rewrite the comment to explain why.

The second pass still has to produce the same expression, including the tree == null case and a null result turning into Empty, so nothing changes there. The other files that change with this may be tied to it, and I should check them. A test should parse an expression with a visitor-level error and assert the shared listener holds exactly one copy of it. It should also check that parser and lexer errors are still reported.